Right now the update command can only install one pending update at a time, and each one has to be named. When the last check finds several updates, the admin has to type out every name. `/xd update all` should install every update the last check found in one go. If there are none, it should say so.

Today UpdateCommand treats its arguments as a plugin name. It joins them with spaces so that names containing spaces still match, then installs the known update for that name. Nothing handles "every available update". I want the single argument "all", matched case-insensitively, to be checked before that join. For each entry in plugin.updates().available(), it should call plugin.downloads().install(sender, entry, latest, true), which is the same call a named update uses. Reusing that call keeps the install behaviour identical to the named path. If the collection is empty, the command sends the existing "update.none" message in the OK theme and then returns.

There is an edge case: a plugin literally named "all" can no longer be updated by name. I accept that. The check applies only when "all" is the sole argument, so multi-word names are unaffected. The usage text and tab completion probably need a look so they mention "all". A test should pin down three things. First, an empty list sends update.none. Second, each available update is installed exactly once. Third, "ALL" behaves the same as "all".